The settings code still calls kotlin.jvm.internal.Intrinsics directly for its null checks on values returned by requireActivity(). The project's other null-check helpers are meant to be used consistently. This provider class, and the fragments that build view models the same way, should go through that shared helper.

Today ViewModelFactoryProvider's invoke() reads requireActivity().getDefaultViewModelProviderFactory() and passes the result to Intrinsics.checkNotNullExpressionValue with the message "requireActivity().defaultViewModelProviderFactory", then returns it. The sibling fragments (SettingsFragment, SettingsDefaultDateFormat, SelectColorFragment) have the same pattern for the view model store, the creation extras and the factory. The move is away from the Intrinsics import toward the project's h.p.c.k_2 helper. I use k_2.e where Intrinsics had the expression-value check and k_2.f where it had the parameter check, and I keep the message strings word for word.

What k_2.e actually does still needs a look. It should throw on null the same way, so a null factory fails just as it does now. The Intrinsics import goes away and the k_2 import comes in. The other files get the same swap, and Reflection becomes v.a where it is used. A test should check that invoke() returns the activity's default factory and that the message is unchanged when the value is null.